The add-appointment form binding still calls the unclear helper w.a to set a flag on its attach icon and separator. Other bindings are moving to one shared, readable set of binding helpers. The binding also cannot take its view model by variable id, which generic data-binding code needs.

In AddAppointmentBinding4, the block guarded by dirty bit 16 does three things. It attaches the text watcher that writes the location back to the view model. It also calls w.a(attachIcon, true) and w.a(separator, true). The name w.a says nothing about what it does. Other bindings in this set are switching from w.a and scattered BindingUtils classes to a single m1.a0.BindingUtils with named methods, and the true-flag call becomes setTextFlag. I'm making the same swap here, keeping both views and the true argument so the behaviour should stay the same. The old m1.a0.w import may become unused, and I still need to check that.

The binding also needs a setVariable override so callers can pass the model by id. The class comment lists dirty bits 1, 2, 4 and 8. The id used elsewhere for setModel is 16, so I'll cast the object to AddAppointmentViewModel, call setModel, and return false for any other id. A test should confirm that setVariable(16, model) assigns the model, that other ids return false, and that a full rebind still sets the flag on both views.